ServerDataListener no longer compiles against the current code. Its callback has to match the StringListCallback method that other listeners now override, and it still calls the item manager's old initializer and a synthetic `access$1900` helper on BaseGameFragment. After the server's item list arrives, the listener should build the item controller, initialize the item manager on the main looper, and continue the fragment's item flow with the resume reset flag, as it did before.

Today the listener overrides onReceived, parses the string list with ResponseParser.parseItemList, and builds a new ItemController from the item lamp, specManager, optionInfo and autoModeManager. It then calls itemManager.initialize with the parsed list, the accessor's last server time, the controller and a Handler on the activity's main looper. Finally it reaches back into the fragment through BaseGameFragment.access$1900, passing resumeFunction.resetFlag. Other StringListCallback implementations, ShowLoadingDialogCallback for one, already override onStrings(ApiEndpoint, List<String>), so onReceived here probably no longer overrides anything. The item manager's entry point is now init. The fragment step has an unclear synthetic name; it should be called as the fragment's own processItemFlow method. The chain loadRunnable.resumeFunction.fragment still fits, because ResumeStateFunction now keeps its fragment in a field named fragment.

I keep the behaviour exactly as it is. The controller is built first, then init gets the same four arguments, then processItemFlow gets the reset flag, in that order. I am only renaming calls, so getView() still runs without a null check, as the existing comment warns. I still need to confirm that processItemFlow is reachable from this class and has the same signature as the old accessor. A test should show that after onStrings the fragment has a new itemController, init has been called with the main-looper handler, and processItemFlow has received resetFlag.